Several Compose screens still build their click and selection indications with the deprecated `rememberRipple` from the material ripple package, which now raises deprecation warnings. The ripple effect should move to the current Material `ripple` API, with unchanged look and behaviour on tap.

In `RecipeCookingSteps`, after the early return on `CookingSectionUiModel.EMPTY`, the code remembers a `MutableInteractionSource` and builds `ripple` with `rememberRipple()`. That value is the indication for the tappable row. A single flag drives both clickability and the chevron tint. `rememberRipple` is deprecated in favour of the top-level `ripple()` factory in `androidx.compose.material`, so I am replacing it with `ripple()` called with defaults. That should keep the same bounded, theme-coloured ripple. I am writing the fully qualified name here rather than importing it, which also lets me drop the old `rememberRipple` import. The new factory isn't composable-remembered in the same way, but it returns a stable node factory, so calling it directly in composition is fine.

The same migration is going through the other screens. There, parameters such as `bounded` and `radius` carry over unchanged. Some of those screens also rename ZestCard arguments to `shapeConfiguration` and `borderStrokeConfiguration`. The clickability and tint logic in this file is not being touched. A UI test should confirm the row still responds to taps only when enabled and still shows a ripple.